The individual pricing plan screen no longer builds against the reworked pricing base fragment and its layout binding. Those pieces renamed the top-banner flag, the adapter factory hook and the Adjust token property. The fragment should follow the new names so that the screen compiles again and keeps its top banner, feature rows and Adjust purchase tracking.

Right now PricingPlanFragment sets binding.bannerWithoutBotton in initBannerTop, overrides getAdapter() as final to return PricingPlanFeaturesAdapter, and passes adjustToken both to BuyNowActivity.prepareIntent and to AdjustHelper().onTrackBoughtSubscriptionClick. The base fragment and the layout have probably moved to createAdapter(), a bannerTop variable and an adjustEventToken property. If so, none of these references resolve any more. I want the smallest fix, which is to rename the three references. I do not want to keep old-named shims in the base class, because that would leave two names for the same thing. The override stays final, and the value passed to the banner flag stays the same visible argument.

Besides the renames, I need to check the layout XML and see if it declares bannerTop and uses it for the banner's visibility. I also need to check that BasePricingFeaturesAdapter still has no abstract members, since PricingPlanFeaturesAdapter adds nothing. AdjustHelper now skips empty tokens, so an empty adjustEventToken simply records no event. A test should pin down three things. The banner shows and hides according to the visible argument. The fragment's adapter is a PricingPlanFeaturesAdapter. The paid-subscription path hands the configured token to AdjustHelper.